On the order tracking screen, once the loading shimmer on the floating order status card goes away, only the service-guarantee strip comes back. The delivery time text and other status labels the shimmer hid stay invisible. All of them should reappear when loading finishes.

Right now, when the shimmer branch ends, the activity hides `orderStatusShimmer.root` and re-shows `clSgContainer` only if it is invisible. The text views on the floating card that were made invisible while loading, such as `tvDeliveryTime`, `tvArrivingTime`, `tvOnTime`, `tvArrivingIn`, `tvDeliveryGuarantee` and `tvOrderIsConfirmed`, are never restored. `refreshOrderStatusViews()` already exists but has an empty body. That makes it the natural single place to do the restore, rather than copying more `isInvisible` checks into the shimmer branch.

I'll have it return early while the shimmer root is still visible, so calling it mid-load does nothing. After that it shows only the views that are currently invisible, which leaves views deliberately set to gone alone. The shimmer branch then calls it in place of the lone strip check. The test should assert that `tv_delivery_time` inside the strip is shown and reads "30 Mins ", alongside the existing guarantee check.